Playlist handling is being consolidated so that every playlist manager talks to one shared Playlist API. This manager still uses its own older vocabulary for the loader's state and checks, for reading, parsing and writing the file, for the playlist's identifier and name, and for driving the expander. It no longer lines up with the shared class. It should work against that shared API and keep doing exactly what it does today: load with the freshness check, expand from resources, save, cancel, and broadcast the playlist id. Leaving it out of step blocks the consolidation.

Right now this manager reaches into Playlist using names that belong only to it. To cancel, it sets `Playlist.PlaylistLoader.State.CANCELLED`. It tests the loader with `isLoading()`/`isSaving()` and the builder with `isRunning()`/`isQueued()`. Loading goes through `read`, `hasError`, `lastModified` and `parse`, and saving goes through `write`. It reads the playlist's identity from `playlistId` and `playlistName`. Before calling `withEntries` it seeds the expander by copying `tracks`, `descriptions`, `trackTypes` and `fileNames` from the original playlist. The sibling managers each used yet another set of names for the same ideas, such as `isWaiting`/`isExpanding`, `open`/`load`, `addTracks`, and copying `creator`/`image`. That spread is why the shared class is being settled on one vocabulary.

The shared vocabulary is as follows. The loader uses `LoaderState`, `isPending`/`isRunning`, `load`, `hasFailed`, `timestamp`, `toPlaylist` and `save`. The expander uses `isPending`/`isRunning`, `cancel` and `expand(...)`. Playlists expose `id` and `title`. I mean to move this file onto those names rather than add adapter methods on Playlist that keep the old names alive. The whole point is one API, and the other managers are moving the same way.

The one change that is more than a rename is in the expansion path. Today I copy the original playlist's four lists into the expander field by field. The other managers drop their own copying and call `expand` directly, so I will drop the copying too. This depends on the shared expander starting from the original playlist's entries by itself. The constructor only receives `origPlaylist.id` and `origPlaylist.title`, so I still need to look at how `expand` gets hold of the existing tracks. If it does not, the expanded playlist would silently lose its original entries. The comment above that block still describes starting from the original lists and still names `withEntries`, so it needs another look as well.

The cancellation semantics have to survive the rename. `onDestroy` must still leave the loader alone while status is SAVING, and otherwise mark it cancelled when it is pending or running. The expander must be cancelled when it is pending or running. I am assuming the new `isPending`/`isRunning` pair covers the same window that `isLoading`/`isSaving` and `isRunning`/`isQueued` covered here, and that should be checked against the shared class. The ACTION_CANCEL path only changes the enum it assigns. The freshness rule stays as it is. The current time is taken before the load. A max age of 0 or less accepts any age. Otherwise the age must be at least 0 and no more than the limit. The only difference is that the age is now computed from `timestamp`.

Every broadcast of EXTRA_PLAYLIST_ID and every `broadcastError` call must now pass `id`, and the local `playlistId` variable in the expand branch is filled from `origPlaylist.id`. I also need to sweep this file for any remaining `playlistId` or `playlistName` access. The other managers and their tests need the same treatment.

Tests should pin down these behaviours:
- After a successful expansion, the playlist contains the original entries followed by the resource entries. This guards the dropped copying.
- ACTION_CANCEL leaves the loader in `LoaderState.CANCELLED`.
- `onDestroy` during SAVING does not touch the loader.
- The freshness boundaries hold: a timestamp in the future is stale, an age equal to the limit is fresh, and an age one millisecond past the limit is stale.
- The broadcast carries the playlist's `id`.